The model classes, SelnoLio among them, use a null-check and equality helper whose class and method names are cryptic (qa.Intrinsics with methods g and a). A reader cannot tell what the calls do without opening the helper. I want these classes to use the standard, clearly named Kotlin runtime helpers, so that parameter null checks and field equality read plainly. Behaviour must stay the same: the same arguments are checked for null under the same names, and equals compares the same fields.

SelnoLio calls Intrinsics.g on its constructor's article argument, on the out parcel in writeToParcel and on the parcel in SelnoLioCreator.createFromParcel. Its equals compares menuId and article with Intrinsics.a and compares the two long fields directly. From how they are used, g is probably a non-null parameter check that takes a name, and a is probably null-tolerant equality, but the names hide this. I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I will keep the same argument names ("article", "out", "parcel") so any failure message still names the right parameter.

I could write Objects.equals and explicit null checks instead. The other model classes (Category, Location2, Favourite, LinkConverter) move to the same Kotlin helpers, though, and I want them to stay uniform. I still need to confirm that the Kotlin runtime is a declared dependency. I also need to check whether the exception type thrown on null differs from what qa.Intrinsics.g threw, in case a caller catches a specific type. Once every caller has moved, I should check whether anything still uses qa.Intrinsics before anyone drops it.

Edge cases: menuId is a String that can be null, so areEqual must treat two nulls as equal and a null and a non-null as unequal. As the comment says, two entries with the same articleId but different article contents must stay unequal. Tests should cover these cases. They should also check that constructing a SelnoLio with a null article throws, and that a parcel round trip through writeToParcel and createFromParcel gives back an equal object.